The test Harness resets and patches FGSDKApi's private static fields by reflection, looking them up by name. FGSDKApi's fields are being renamed to clearer names, so the Harness has to follow. Otherwise fresh-process resets and per-test config overrides silently stop working or throw, and tests leak state between runs.

FGSDKApi's private statics are getting clearer names. confUtils becomes config, sharedPreferencesUtils becomes prefsStore, dialogUtils becomes dialogHelper, and floatIconPopup becomes floatingButton. The Harness reaches into two of these by string name. freshProcess clears "sharedPreferencesUtils" alongside "option", "userListener" and "payListener". setConfig calls getDeclaredField("confUtils") and then digs into that SdkConfig's "properties" field. Once the fields are renamed, those lookups no longer match. getDeclaredField throws NoSuchFieldException, and whether clear() tolerates a missing name still needs a look. If it tolerates it, the prefs store probably survives between tests unnoticed.

The fix is to update the two string literals to "prefsStore" and "config". Switching to a type-based lookup would survive future renames, but it changes how the Harness works for the sake of one refactor. The SdkConfig "properties" field and the LoginManager names stay as they are. A test should check that setConfig changes what FGSDKApi.getConfig returns, and that freshProcess leaves prefsStore null.